When a zip archive's contents are listed in the file browser, the entries show up in whatever order the archive reports them, and the sort order the user has chosen is ignored. Browsing inside an archive should follow the same chosen sort as the other file lists.

In PODrive, zip contents reach mFileList in two places. One is the synchronous branch, where the list is copied from operator.getFileList(). The other is onEvent when cmd == 1, where the list is copied from zip().getFileList() and then handed to the callback through sendFileList, after a sendDriveMsg that carries null. Neither place sorts, so the UI shows raw archive order. The simplest fix is to sort the fresh copy right after each copy with FileUtil.sortFileList, using mType.getCurrentSortType(). I sort before the callback in onEvent so the list it sends is already ordered. I sort the copy rather than the operator's own list, so the operator's internal state is left alone.

The other branch that builds its own ArrayList still needs a look to see whether it already sorts. A test should open a zip whose entries are stored out of order, wait for the listing, and check that the rows appear in the current sort order. It should also check that changing the sort type is reflected.